The uniformly random element method of the prime field is not actually uniform. It only ever yields values below 2^(bitLength-1), so roughly the upper part of the field up to p can never be produced. Callers that rely on uniform field elements need every element of [0, p) to be equally likely.

Right now the method draws a BigInteger of bitLength - 1 random bits. That keeps the result under 2^(bitLength-1), which is at most p, so the value is always a valid element. The cost is that the whole range from 2^(bitLength-1) up to p is never reached. For a prime close to 2^bitLength this leaves out close to half the field. I could reduce a wider random value mod p instead, but that brings in a small bias unless many extra bits are drawn. Rejection sampling is exact: draw bitLength bits and retry while the value is greater than or equal to getP(). Because p is at least 2^(bitLength-1), each try is accepted with probability at least one half, so the expected number of tries stays small. The way the random source is chosen stays the same.

The test should show that the top bit actually gets set. If bit L-2 of p is set, then p is at least 1.5 times 2^(L-1), so at least a third of uniform draws have bit L-1 set. In 100 draws, getting none of them would be vanishingly unlikely. The existing check that the nonzero element is below p stays.